Density conversion is split between two helpers. Some classes call DimenUtils.dp2px, others DimenUtils.dpToPx, and others already use the Kotlin context extension dp2px. The purchase dialog, which sets a button's top margin and a confirm dialog's title margin, still depends on DimenUtils. We want every caller on one conversion path, with no visible change in spacing, so that the legacy utility can eventually be dropped.

RxPurchaseDialog converts dp to pixels in two places, both through DimenUtils.dp2px with requireContext(). When a visibility flip does not apply, the purchase button's top margin is set to 2dp. The "keep buying" confirm dialog builder gets a 28dp title margin. Other classes do the same job, some with DimenUtils.dp2px and some with DimenUtils.dpToPx. FriendsFragment already imports ExtendContextKt alongside DimenUtils. So the codebase has two routes to the same result. I want one route: the Kotlin extension, called from Java as ExtendContextKt.dp2px(context, value).

Here the fix is a swap of the import and the two call sites, with the same arguments. I am not adding a local helper or keeping DimenUtils as a thin wrapper, because the goal is to remove the duplicate path, not to hide it. The sibling classes need the same treatment, and that includes the dpToPx callers.

One thing still needs checking. ExtendContextKt.dp2px should round and truncate the same way DimenUtils did, so that 2dp and 28dp give the same pixel values on fractional densities. It also has to take a float and return an int, or the int assignments will not compile. A test should pin dp2px output for a few densities and values, including 2f and 28f, against the old results.